Several screen tests, among them the shell test for the login tab, each copy the same few lines of reflection. They read the screen's private request queue and collect the URLs of finished requests. This duplication should go: each test should get that URL list from one shared place, so it reads clearly and a later fix lands once.

Today loginFromTheShellKeepsThePasswordOutOfTheAddress reaches into LogineFragment.class for the declared field mQueue and makes it accessible. It casts the value to a Volley RequestQueue and adds a finished-request listener that appends each request's URL to a fresh ArrayList. LOGINTest and ChangermotpasseActivityTest do the same thing against their own classes. I'm moving this into a static helper on the shared Shop test utility. It takes the screen object and looks the field up through getClass() rather than a hard-coded class, so one method serves fragments and activities alike. It returns the live list. A consequence is that the field must be declared on the screen's own runtime class, not a superclass. That holds for the three callers here, but it's worth keeping in mind.

In this file that leaves the RequestQueue, Field and ArrayList imports unused, so they go, while List stays. The test's assertions don't change. The point is only that the URL list still fills as requests finish, so the existing password-out-of-URL check keeps guarding the behaviour.